ViewLesson copies the launching Intent into a local Intent and a local Bundle just to read one "name" extra, and it needs an import for that alone. The same pattern appears in the sibling activities. This is a behaviour-neutral tidy-up to make the code shorter and easier to read.

Right now onCreate in ViewLesson stores getIntent() in a local `i` and `i.getExtras()` in a local `extras`. Then it reads `extras.getString("name")` into `pos`, and the switch on lesson keys like "lesson0" uses that value. Neither local is used again. The Intent import exists only for that declaration. I'll chain the calls into one expression assigning `pos` and drop the now-unused import. The same cleanup is going into VocabAndDialogueA and ViewDictionary, and MenuGrammarBook gets small inlines of its own, so the code stays consistent.

Behaviour stays the same, including the failure cases. If the extras are missing, getExtras() returns null and the chained call throws, just as before. If "name" is absent, `pos` is null and the switch throws. I am not adding guards here, because that would change behaviour and belongs in a separate fix. A test should check that launching with "name" set to "lesson0" still opens the same lesson page as before.